The photo-wall viewer on a user's main page is driven by helper classes that reach into the activity through accessors that no longer match it: setSchoolText, setPriceText, setPayButtonEnabled, photoListOf, contextOf, photoWallsOf. The viewer's price label, pay button, blurred previews and unlock dialog need to work against the activity's real state again.

UserMainPageActivity keeps its state in private members: mPhotoList, mUserInfo and mImagePopView, plus the private helpers setLockPrice, setViewVisible and showPayDialog. The outside classes call names that don't exist or that do something else. PricePopRunnable toggles the pay button's enabled state, but the viewer actually needs it shown or hidden. PhotoWallBannerListener keeps its activity private, so Java helpers can't read host.activity.

Making each member public would widen the activity's surface. So I'll add @JvmStatic companion functions that take the activity and forward to its members, read/write access for the popup included. The Java callers switch to these names. PhotoWallBannerListener exposes activity as a @JvmField, types the banner as Banner<*, *> and posts on the container it already holds. In both callers the pay button stays visible exactly when display is false. MinePageFragment probably needs the same treatment, and the new pay handler looks up the photo at the pager's current item. A test should check that position lines up with mPhotoList and that the button is hidden once a photo is displayed.